Facebook user IDs no longer fit in a 32-bit int, and accounts with such IDs (for example 100001234567890) do not get their Facebook profile picture. The app reads `fb_id` as an int on the profile screen, in the sliding menu header and in each row of the invites list, so a large ID comes out wrong or fails to read. The picture is then missing or wrong. Any valid Facebook ID, however large, should show the right picture in all three places. Rows with no usable ID should still show no picture.

Three places read `fb_id` with `getInt`: `ProfileActivity`, `SlidingFragment`'s header and the row adapter in `MyInvitesActivity`. Each one checks that the value is positive and then passes its string form to `ProfilePictureView.setProfileId`. Newer Facebook IDs are well past the int range, so `getInt` cannot give back the real number. Depending on how the JSON value is converted, the result is either a wrong number, often negative so no picture is set, or an exception. In `SlidingFragment`, an exception means the remaining header fields stay blank. The fix is to read the ID as a `long` everywhere and keep the `> 0` check and the string conversion as they are.

In the profile screen and the sliding header I use `getLong`, not an opt variant. That keeps today's behaviour for a missing key: it still throws, and the comment in `SlidingFragment` describes exactly that for the header, so I only change the method name in that comment. The invites adapter is different. Its rows are recycled, and its comment says a non-positive ID clears the picture. So there I use `optLong`, which returns 0 for a missing or null `fb_id`. A row for a user without Facebook then clears any earlier photo instead of failing. I update that comment to say so. Storing the ID as a string would also work, but the positive-number check depends on a numeric value.

The test seeds bob with 100001234567890 and signs in as bob. It creates `ProfileActivity` without laying it out, so nothing is fetched from Facebook, and checks that `getProfileId` returns the full digits. Then it signs in as alice, waits for her single invite row and checks that bob's row carries the same ID. The sliding header probably still needs its own test.